When the stored SFTP account list cannot be read or decrypted, the app behaves as if there are no accounts. The next save then overwrites the file and the user's saved accounts are lost. An unreadable account file should be left intact on disk.

Today `loadAccounts` returns early when `decryptDataFromFile` returns null, so `_accounts` keeps whatever value it had. `saveAccounts` then writes that in-memory list back to `_accountListPath` anyway. In `decryptDataFromFile`, an exception in the first try block is only printed, and the method carries on into the decryption step. It probably works on incomplete state there, so a read failure may not even come back as null. That gives two problems. A failure is not reliably reported, and when it is, the next save replaces the unread file with the current in-memory list.

My plan is to make the first catch block return null, so every early failure reaches the caller. On null, `loadAccounts` records a load-failed flag and sets `_accounts` to an empty list, so callers still get a usable list and not null. `saveAccounts` returns immediately while that flag is set. I am choosing to skip writes rather than delete or reset the file, because the file may be readable later and I want to keep the user's data. The cost is that accounts added during a failed session are not persisted. The behaviour of the UI in that case still needs a look. A test should use an unreadable or corrupt account file, load it, add an account, save, and check that the file's bytes are unchanged and the in-memory list is empty apart from the new account.